The two-line list screens (staff attendance per estate, user attendance, lift list, maintenance plan, the day's plans) sit on their own list base class, while the app's other lists use the paged list base. Two bases that do nearly the same job means double upkeep, and list behaviour can drift between screens. Please move these screens onto the shared paged list base. Each should keep showing what it shows today: the same rows, the same title (the attendance screen still prefixed with the estate name from the response), and the same screen opened on a tap.

AttendanceOfProjectFragment extends TwoLineListFragment and fills four hooks. getTitle builds "人员考勤（month）". load calls WorkApi.GetAttendanceOfProject with the user id, the yzGuid argument and the month. itemsOf stores the response's YzGuid, so a null argument resolves to the default estate, sets the title to YzName plus getTitle, and returns StaffList. onItemClick opens MaintanceStateOfProjectFragment with the stored yzGuid, the person's UserId and the month. AttendanceFragment, LiftListFragment, MaintenancePlanFragment and BaseMaintencancePlanOfDayFragment have the same shape, so all of them move together.

The base class provides the shared machinery, so I rebase each screen and rename its hooks to the paged base's names: title, request(int page), rows and onClick. I keep the bodies as they are. These APIs are not paged, so request ignores its page number and returns the whole list every time. I still need to check how the paged base reacts when a second page comes back identical to the first. It must not append duplicate rows or keep fetching. If the base has no clean way to say "single page", that needs fixing there, not in each subclass. rows has side effects in this screen: it writes yzGuid and the title. So I should confirm the base calls it once per response, and before a tap can reach onClick. Otherwise the tap could pass a null estate. Once no subclass uses TwoLineListFragment, it can probably be deleted, after a search for other users.

A test should cover the attendance screen opened with a null yzGuid. The title should become the returned YzName followed by "人员考勤（month）". The list should show StaffList. A tap should open the staff member's maintenance view with the resolved yzGuid, not null. For the other screens, the rows shown and the screen opened on a tap should match what they do today.